The code-login presenter builds its verification-code and login requests with single-letter calls (`.a(...)`, `.d(...)`) and explicit type witnesses such as `RxUtils.<List<String>>handleErrors()`. That form is hard to read and does not match the `compose`/`subscribe` style that other presenters are moving to. Both requests should use the standard form. Their behaviour must not change.

Today `CodeLoginPresenter` sends two requests. `requestVerificationCode(mobile, "1")` shows the "短信验证码已发送…" toast. `login(mobile, verifyCode, "yzm")` runs with a "登录中..." loading observer. Each one passes through `handleErrors`, `ioToMainThread` and `bindLifecycle(activity)`, chained with `.a(...)` and ending in `.d(...)`. What those single-letter methods are is unclear from the call sites. They behave as compose and subscribe, and the other presenters (`FindPasswordPresenter`, `PhonePresenter`, `UserInfoPresenter`) and `ReportDialogFragment` are being switched to `.compose(...)` and `.subscribe(...)`. I'll do the same here so the presenter reads like the rest and depends on the normal Rx surface.

I'm also dropping the explicit witnesses such as `<UserInfoEntity>` and relying on inference through `compose`. `PhonePresenter` already calls `RxUtils.handleErrors()` without witnesses, so inference probably holds. Still, the `LoadingDataObserver<List<String>>` and `LoadingDataObserver<UserInfoEntity>` subscribers must type-check against the inferred stream. If inference widens the type, I'll put the witnesses back rather than cast. Nothing else in these methods changes: the type strings "1" and "yzm", the order of the transformers, the lifecycle binding, the toasts and the loading text stay the same. A test should pin that the code request still passes type "1" and the login still passes "yzm". It should also check that `handleData` fires the success toast only when data is delivered.